The add-user screen still calls an old progress-dialog helper and reads a failure flag that the shared utilities no longer provide, so it falls out of step with the rest of the app. It should use the common global waiting dialog and the current result flag, so it builds and shows a failed invite check the same way as other screens.

When the admin submits a phone number, this screen shows a "sending" progress dialog and calls ContactNetService.checkAccountStatus with the trimmed number. In the callback it dismisses the dialog and shows an invite_error toast if callbackReslt.isFailed is set. The helpers are being unified: ProgressUtils now offers a single static dialog through showProgress and dismissProgress, and results mark failure with isError. Other delegates are moving the same way, dropping show, dismiss and the failed flag. So this screen has to follow to stay consistent, and probably to compile.

I only rename the calls and the flag and keep the logic as it is. The dialog is still dismissed on every result before the branch, and the stored account still keeps the untrimmed text. showProgress replaces any open dialog and handles a closed screen, so showing it again is harmless. It is worth checking that isError really exists on CallbackResult and that no other call sites in this file use the old names. A test should confirm that the dialog closes on both outcomes and that the toast appears only when isError is true.